The confirm scene calls several player and widget methods whose names do not say what they do, or that are the wrong call for the job. In scout mode the player list is meant to ignore touches entirely. The slot buttons and the selected-player portrait should draw the player's kick image and then the player sprite on top. The first element of each info label should be set in the same way as elements 1 to 3. Please make these call sites use the right accessors so the scene behaves as intended and reads clearly. Other screens that share these calls need the same fix.

In `ConfirmScene`, layer 3 (the scout mode) calls `playerList.setSelectable(false)`. The code around it says the intent is that list selection is disabled. Every other layer calls `setListener(this)`. The portrait drawing in the slot buttons and in the `playerPortrait` block fetches a bitmap with `getPortrait()`, clips the canvas around it to centre it, and then calls `drawOverlay` at `(btnW >> 1) + btnX + 3, btnY + 5`. When the scene builds the info labels, it sets index 0 with `setLineColor(0, player.getHeadWidth())` and indices 1 to 3 with `setElementFlag`.

The trouble is that these names do not match what the scene needs. For a list that must be fully inert, the right call is the one that turns off touch handling, `setTouchable(false)`. A selectable flag is probably not enough to stop interaction. The bitmap the portrait area centres and clips is the player's kick image, so `getKickBitmap()` is the accessor to use. `drawAt` is the call that draws the player at a given point. The info label is the clearest case. Index 0 goes through a different setter than indices 1 to 3, even though it sits in the same element table. `setElementFlag(0, player.getHeadWidth())` makes all four consistent.

I am not adding new methods or wrapping the old names. The correct accessors already exist on the player and widget classes, and the other touched screens move to them by these names as well. `BattleResultDialog` moves to `setTouchable(false)` for its row panel. `PlayerInfoDialog4` moves to `getHeadWidth`, `getRating` and `getEndurance`. Keeping aliases would leave two names for the same thing. The other callers of the old names still need a search, because further files change along with this one. I leave the clip geometry and draw offsets exactly as they are. Only the method names change.

There are a few edge cases. `getKickBitmap()` can return null, and the existing `if (portrait != null)` guard still protects the clipped draw. The overlay draw then runs regardless, which is also unchanged. The canvas clip is restored with `Region.Op.REPLACE` after the selected-player draw. Both info-label branches need the index-0 fix: one sets indices 1 to 3 to -1, and the other uses -15148301 and a computed `color`.

A test should pin down four things. In layer 3 the player list does not respond to touches. In the other layers the scene is registered as the listener. The slot buttons and the selected portrait render the kick bitmap, centred horizontally on the button, with the player drawn at the expected offset. The info label's element 0 holds the player's head width in both branches.